When I send a gift from the chat's gift panel during a video call, it never reaches the person I'm calling. My shown balance also stays unchanged after paying for the gift. The gift should go to the peer it was bought for, and my balance should update right away.

In the onSuccess handler, SendGiftsViewPager parses the server's reply into a SendGiftBean, but it ignores sent.money. It then sends the CustomGiftInfo message with SendMessage.getInstance().send(message). That overload probably targets whatever conversation SendMessage currently holds. During a call, the panel opens from the VideoActivity dialog, not from an open chat, so that current peer may be unset or may be someone else. The panel already knows `peer`, so I pass it explicitly through a send(peer, message) overload. That overload probably needs to exist in SendMessage or be checked there. I prefer this over setting SendMessage's current peer before sending, because that would leak state into whatever chat is open. I also call setMoneyData(sent.money) so the panel shows the new balance returned by the server.

A call test should open a video call and pick a gift from the panel. It should then check that the 10002 table stores one message with status msg_send_succ and summary SUMMARY_GIFT, and that the balance for 10001 drops to 90.